The lesson activities' callback hooks are being renamed to a new, consistent set. The HC3 base lesson activity still overrides the old per-question hook name, so it no longer lines up with its parent. It must keep cancelling the pending header hide from the previous question whenever the next question's spec arrives. Without that, the header can vanish after the bar has been reset for the new question.

Today HC3BaseLessonActivity overrides onQuestionSpec(QuestionFragmentSpec?). That override cancels skipListenFuture, the 5-second task scheduled on skipListeningExecutor that later calls hideHeaderBarOnUi. In the renamed hook set, onQuestionSpec takes on a different role. AIReviewActivity now uses it in place of onSubmitResult. HC3LessonActivity, a subclass of this class, now overrides onQuestionSpec instead of onQuestionChanged and reads questionManager.currentQuestion. If I leave this override under that name, the subclass silently takes it over, and the method no longer means "a new question's fragment spec is in". So I rename it to onFragmentSpec and leave the body unchanged.

I still need to check that the parent class actually declares onFragmentSpec with a nullable QuestionFragmentSpec. I also need to confirm it fires at the same point the old hook did, otherwise the cancel never runs. The comment beside the schedule call names onOrderResult, which is not where the cancel happens, so I point it at onFragmentSpec. A test should cover two things. First, a skip-listen hide scheduled for one question must be cancelled when the next spec arrives. Second, the header must stay visible after that.